The information list screen does not build against the libraries the project actually depends on. Its imports, its pull-to-refresh handler, its Rx chain, its ButterKnife view bindings and its refresh-completion calls use names that match none of RxJava 2, RxAndroid, the Ultra Pull-To-Refresh library or the generated R class. I want the screen to compile and behave as before: pull-to-refresh starts and stops correctly, the delayed load-more runs on the main thread, and the back button still closes the screen. Neighbouring screens in other modules are getting the same cleanup, so this one should match them.

InformationActivity implements a refresh callback typed as bk.PtrRefreshHandler. Its checkCanDoRefresh delegates to ScrollChecker.canDoRefresh. The load-more path builds an Observable from fk with Function from nk, annotates parameters with jk.NonNull2, and schedules through IoScheduler.io() and MainScheduler.mainThread(). Views are bound with R.IdResources.*. completeRefresh calls mPtrFrame.r() and then mPtrFrame.D(). These names are unclear. None of them is the API of the libraries the file already pulls in: it imports PtrClassicFrameLayout and PtrFrameLayout from in.srain.cube.views.ptr, and the rest of the code is plainly RxJava 2 style. So the class cannot compile as it stands. The cause is simply wrong identifiers, not wrong logic.

The fix is to point every reference at the real API. PtrHandler replaces the handler interface. PtrDefaultHandler.checkContentCanBePulledDown replaces the scroll check. Observable, ObservableSource, Function and annotations.NonNull come from io.reactivex. Schedulers.io() and AndroidSchedulers.mainThread() do the threading. R.id replaces R.IdResources. isRefreshing() and refreshComplete() on the frame layout replace r() and D(). I could instead keep small local classes under the odd names that forward to the libraries. That adds a layer nobody needs, and it keeps the screen out of step with CarbonDetailActivity, CarbonFragment and MessageCenterActivity, which are moving to the same io.reactivex and in.srain imports. Using the libraries directly is the consistent choice.

Behaviour should not change. checkCanDoRefresh still answers whether the content can be pulled down. completeRefresh still checks first that a refresh is running and only then ends it, so calling it when idle stays harmless. The Rx chain keeps its shape. It maps the item count to a delay, records hasMore in the one-element array before the delay, flatMaps to Observable.timer, subscribes on io and observes on main. It is still bound through RxLifecycleUtils.bindToLifecycle2. The comment in onNext relies on observeOn putting the adapter work on the main thread, so that scheduler must be AndroidSchedulers.mainThread() and not some other executor. The onClick check against the back icon id must use the same R.id constant as its binding, or the button stops working.

One thing still needs a look: the ButterKnife annotations. CarbonDetailActivity binds through R2.id. If the message module is built as a library, R.id fields are not compile-time constants and @BindView(R.id.…) will not compile there. I also need to check how MessageCenterActivity in the same module binds its views and follow that. The check in onClick is a plain runtime comparison, so R.id works there either way.

The compiler will catch some things, so I need not check them all by hand. Each new import must resolve. The PtrHandler contract must be fully implemented, and the existing onRefreshBegin has to satisfy it. Nothing else in the file may still refer to the old packages. Other files changing in this sweep are handled separately, and I won't assume anything about them beyond what they need.

For verification, the first requirement is that the module compiles. After that, a screen-level test should show four things. A pull gesture at the top of the list starts a refresh, and a pull with the list scrolled down does not. completeRefresh stops the indicator and does nothing when no refresh is running. The load-more callback runs on the main thread after the timer fires. Tapping the back icon finishes the activity.